The application class still leaves the family and user component modules out of its dependency-injection setup. Their imports and registrations sit commented out with a note that they join once their modules compile. Family and user screens therefore cannot get their dependencies at runtime. Both modules should now be wired into app startup alongside the web and mall modules that are already active.

SGApplication starts dependency injection with a modules(...) list. Right now that list only registers getGSWebModule() and getGSMallModule(). Every other component module appears only as a comment saying it joins when it compiles. That includes getGSFamilyModule from com.melvabex.gs.family and getPelneFenModule from com.melvabex.gsusercomponent. The family and user components probably compile now, so leaving them commented out means any class in those features that asks the container for a dependency will fail to resolve it. I'm turning on just these two. I'm not enabling the whole list, because the main, login, voice, game, certification, repository and common modules still carry the same note. I haven't checked that they build, so they stay commented. The names are taken as they are. getPelneFenModule is unclear as a name, but it is what the user component exports.

Enabling a module takes two changes: the import and the entry in modules(...). If I miss the import, the build fails. I also need to confirm that these two modules don't declare bindings that clash with the web or mall modules. They may also depend on definitions from modules that are still disabled, such as the repository or common modules. If they do, resolution will fail at runtime, so that still needs a look. A useful test starts the DI graph with the active module list and verifies it. That pins down that every family and user binding resolves and that no definition overrides another.